The style classes expose the same operation, copying one style's attributes into another, under several names: applyFrom, applyStyle, copyStyle, copyAttributes and copy. Readers can't tell whether these differ, and call sites read inconsistently. The wanted outcome is one uniform name for this copy operation across the style and row types, with behaviour left exactly as it is.

In this text decoder, the rich-text run handling copies style attributes through applyFrom. It does so in four places. When a run spans the whole text, the cell style at styleIndex goes into the text body's default style. When a run is split, an existing run's style goes in if that run covers the new range, and nodeStyle goes in otherwise. Every run then gets the cell style at the end. Each call passes the source style and null as the second argument. Elsewhere the same idea is spelled applyStyle, copyStyle, copyAttributes and copy, and the other classes are moving to copyFrom. I'm renaming the calls here to copyFrom with the same arguments, so only the name changes.

The second argument stays null at every call. The covered check and the refCount reset to zero stay as they are. I still need to confirm that the style class used here really offers copyFrom with the same signature and meaning as the old applyFrom. I also need to check for any other callers or overrides of applyFrom and rename them too, or the build breaks. A good test decodes a rich-text cell with a full-length run and another with partial overlapping runs, and checks that the resulting run styles match what was produced before.